In the contact call-recording screen, the field that holds the contact's phone numbers is a raw `List` named `selectedIds`. The name suggests selected row ids, and the raw type forces a cast to String at every use. The field should say what it holds, which is number strings, so the loading and delete code reads correctly and the compiler checks it. Behaviour must stay exactly the same.

In `ContactCallRecording`, `onCreate` fills `selectedIds` from the "all_number" string list in the "numbers" Bundle. The field's own doc comment already calls it the contact's numbers. Even so, `loadRecordings` iterates it as `Object` and casts each element to String before calling `queryRecordings`. The delete confirmation listener does the same with `(String) selectedIds.get(i)`, both for the with-data path and for the rows-only path. The misleading name and the raw type are the whole problem. Nothing is selected, and these are not ids.

I'll declare the field as `List<String> numbers`. `getStringArrayList` already returns a list of strings, so assigning it needs no cast, and the for-each loop in `loadRecordings` can take `String` directly. The delete listener has to switch to the new field at every use, and its comments that mention ids should say numbers. While I'm in that file I'll rename `onClick`'s `arg0`/`arg1` to `dialog`/`which`. Other files that touch `selectedIds` probably need a look too.

This is a refactor only. The de-duplication by `_id` in `loadRecordings` is unchanged, and so is the order of deletion. A test should confirm that recordings for every number still load without duplicates, and that deleting with and without data still clears the list and shows the empty view.